The native-ad provider in the ads Hilt module gives a size-limit predicate constructed with 21, not a way to build listeners for native ad slots. Ad listing items need a factory that hands each native slot's failure and load actions to a listener, matching what banner slots get.

Today provideNativeAdRequestBuilder returns a new SizeLimitPredicate(21). The banner provider next to it returns SizeLimitPredicate(20). Neither value is what the ad listing items consume. Those items now take AdListingItems.CreateNativeListener and CreateBannerListener, which receive the slot's failure and load callbacks, in that order, and return a listener. The predicate type no longer fits that contract. The 20/21 split between the two providers looks arbitrary, so I drop it rather than try to carry it over.

I will return NativeAdListener::new as the CreateNativeListener. This mirrors the inspection-mode stub in getAdsListingItems, which builds NativeAdListener(onFailed, onLoaded) directly. The banner provider changes the same way to BannerAdListener::new. The constructor reference only works if the listener's parameter order matches the interface's (onFailed, onLoaded), so I need to check that. A test should pin down that the provided factory produces a listener which calls the failure action on failure and the load action on load, and does not swap them.